Logging out from the settings page returns the user to the main page, but the device's push registration stays bound to the account that just logged out. The unbind should actually reach the server, so a signed-out device stops getting that user's pushes.

Today PushContentParser.onLogout fires the PushUrlRequest with the JPush registration ID right away, inside the logout flow. That flow probably runs from AccountManager.logout, which calls cancelAll on the session's requests, so the unbind request is cancelled before it is ever sent. The listener still hears onImOffline from the error path, so the UI looks fine while the server keeps the old userId on the push device.

I could reorder the logout so the cancel runs first, but that ordering belongs to AccountManager and other callers may depend on it. A smaller fix is to post the request onto the main Looper with a Handler, so it runs after the current logout work, cancelAll included, has finished. The callback body stays the same, and I'll add a comment explaining why the post is there. The test should log in as a user, press logout in the settings, confirm the dialog, then check two things: MainActivity starts, and the stored pushDevices entry for this registration ID has an empty userId.